The app still checks connectivity through the old inkstone network helper. That helper is being retired in favour of the network utility in the androidxx library. The study page and the other offline checks across the community app should use the androidxx helper. The offline and metered-network behaviour must not change.

In StudyViewProxy, when a page load fails, the code asks NetUtil.hasActiveNetwork() from com.milera.inkstone.util. If no network is active, it marks extra.networkError and sets the "网络不给力" detail message. Otherwise it reports a server error. The check itself is fine. What needs to change is where it comes from: connectivity helpers are moving to com.milera.androidxx.util.NetworkUtil. The simplest move is to point the import at NetworkUtil and call its hasActiveNetwork() in the same spot. That keeps the branch logic exactly as it is. I could add a local wrapper or keep NetUtil delegating, but that would leave the old dependency in place.

The same swap has to happen everywhere NetUtil is used. SettingsServiceProvider also calls isActiveNetworkMetered(), so NetworkUtil needs that method too. ImageInfoServiceProvider also moves ContextUtil and FileUtil over. I still need to check that NetworkUtil's semantics match NetUtil's. A test should pin down that with no network the study page gets networkError true and the same message, and that with a network it gets a server error.